The status image viewer calls its support libraries through short, unclear member names: q().v, r().p, fabMenu.k, fabMenu.a(), g_2.a_2, pagerAdapter.h(), FileProvider.b, a cast chain for image loading, and a pager adapter whose overrides are named a, c, f, g, i, j and d. Nobody can tell what these do without digging, and they will probably break on any library update. The viewer should use the libraries' normal public API, with the same behaviour: toolbar, paging, floating menu, delete dialog, download, repost, set-as and back navigation.

Right now the activity sets up its toolbar with q().v(toolbar) followed by three r() calls. It checks whether the floating menu is open by reading a field, fabMenu.k, and closes it with fabMenu.a(). It builds the delete confirmation by assigning fields on an inner params object (a.e, a.g, a.c, a.h, a.i). It refreshes the pager with pagerAdapter.h() and the download list with downloadAdapter.b_4.b(). It gets share URIs from FileProvider.b and loads thumbnails through a cast to c.e.a.g_2. Each call does real work, but its meaning is unclear from the name, and it depends on member names the libraries do not promise to keep. The fix is to express the same behaviour with the names AppCompat, ViewPager, FloatingActionsMenu, FileProvider and Glide actually publish.

The mapping follows from how each call is used. The toolbar block becomes setSupportActionBar, then setHomeButtonEnabled, setHomeAsUpIndicator with btn_back1, and setDisplayHomeAsUpEnabled. The field checks become isExpanded() and the closing calls become collapse(). The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create().show(). Writing to the params fields would still work, but the builder setters are the supported route. The listener keeps its body and now goes in as the second argument to setPositiveButton, so its closing brace also closes the call. The image load becomes Glide.with(context).load(path).override(800, 800).into(imageView), and the cast goes away.

The pager adapter should extend PagerAdapter directly, and each override gets its real name: destroyItem, getCount, isViewFromObject, restoreState, saveState, instantiateItem and getItemPosition. getItemPosition keeps returning -2, which is POSITION_NONE. That matters because notifyDataSetChanged after a delete has to rebuild every page. The listener becomes addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the same bodies. The transformer call becomes setPageTransformer(true, ...). I keep setCurrentItem right after setAdapter, since the existing comment explains that ViewPager ignores the request while it has no adapter.

onBackPressed currently ends with f.a(), and I can't tell what that is. In context it is the base back handling, so super.onBackPressed() is the honest replacement. This has a knock-on effect. When the last item is deleted, the dialog's listener calls onBackPressed() to close the viewer, so that path now goes through the real back dispatch. I need to check that BaseMediaActivity, or anything between it and the AppCompat activity, doesn't override back handling in a way that changes this.

The same kind of names appear elsewhere and should change together. The sibling viewer activity has its own delete dialog, menu checks and saved-adapter refresh. The video player activity uses f.a() in onBackPressed and an unclear action-bar type with f() and t() for hide and show. Leaving those files as they are would keep the project half-converted. I should also confirm that MediaCache.downloadAdapter is typed as a RecyclerView adapter, so notifyDataSetChanged resolves.

A test should pin down several things. The viewer opens on the requested position, not page zero. Swiping updates currentFile and collapses an open menu. Deleting shows a dialog with the title, message, icon and both buttons; deleting the last item closes the activity. Download refreshes the download list only when the adapter is set. Repost and set-as produce FileProvider URIs with the authorities they use today. Back with the menu open collapses it and still leaves the screen.